In the sprite renderer, several local variables have cryptic names: `sl` and `s` for the offsets into the sprite-list and sprite arrays, and `size2` for half the sprite size in `prepareBlit`. They make the indexing arithmetic hard to follow and easy to get wrong when editing. Give them names that say what they hold, with no change to rendering behaviour.

The draw routine computes two base offsets from `spriteHandle`. One is `spriteHandle * 4` into `mSpriteList`, and the size and table index are read from it at +0 and +2. The other is `spriteHandle * 5` into `mSprites`, and the bitmap and reference point are read from it at +1, +3 and +4. The names `sl` and `s` give no hint which array each offset belongs to, and mixing them up would silently read the wrong fields. I'll rename them `listOffset` and `spriteOffset` so every index says which table it walks. In `prepareBlit`, `size2` reads like "size squared" or "size times two" but actually holds `size >> 1`, so `halfSize` is the honest name.

This is a pure rename, and it matches similar clean-ups elsewhere in the codebase, such as the renamed long temporaries in Point2D and the named weapon-type cases. I'm not restructuring the arithmetic, and I'm not introducing constants for the strides 4 and 5. That would be a separate decision and would widen the change. Every use of each local must be renamed consistently, and any later use of `sl` or `s` further down the method, outside the lines I'm editing, still needs a check. Existing rendering should be pixel-identical afterwards, which is all a test needs to confirm.